The per-game level statistics expose a single vague "count". It is unclear whether this means levels started, attempted or passed. The intent is that the stat clearly records levels passed, so that other counts can sit beside it without ambiguity. Callers and tests should read passes by a name that says so.

Today every game test ends a winning run by checking `LevelStats.forKey(GameType.X).getCount()` against 1 or 2, after `LevelPassScreen` appears or, in HintSkipTest, after `MainScreen` returns. The tests already treat that number as "levels passed", but the name `getCount` does not say so. Once the stats track anything else, such as starts or skips, a bare count is ambiguous. I'm renaming the accessor to `getPassedCount` so the meaning is fixed in the API. I'm not adding an alias for the old name, because keeping both would invite drift.

The rename touches `LevelStats` itself and probably whatever records a pass and persists the number, which still needs a look. Every test that read `getCount` moves over too, including the two assertions in this WordSearch-based one-line test. The expected values stay the same: 1 after the first level, 2 after the second. HintSkipTest still expects 2 for NOT_CROSS after reaching the last level. That case deserves care: I need to confirm whether a skipped level counts as passed there, and that the renamed stat keeps that behaviour.